The helper that turns a Transport into a channel of incoming frames is written against a concrete internal channel class and a JVM-mangled trySend name rather than the public kotlinx.coroutines Channel API. That ties it to library internals, so it can break whenever the coroutines library changes. I want asFrameChannel and its send and close helpers to work with the ordinary public Channel type, with the same behaviour: frames are buffered without a practical limit, an error closes the channel with that error, a close closes it normally, and frames arriving after close are quietly dropped.

Right now asFrameChannel gets a BufferedChannelImpl from ChannelFactory.create with capacity Integer.MAX_VALUE and registers handler objects with the transport. ChannelArgLambda with kind 1 sends each frame, kind 2 closes the channel with the error it is given, and ChannelNoArgLambda closes it without an error. The public helpers closeChannel, closeWithError and sendFrame take BufferedChannelImpl, and the private ones take ChannelHandle. sendFrameTo calls trySend_JP2dKIU, which is the mangled JVM name trySend gets because it returns the inline ChannelResult. So the adapter depends on both an implementation class and a compiler-generated name, neither of which is a stable contract.

I'm going to type everything as kotlinx.coroutines.channels.Channel. close(e) and close(null) are ordinary interface calls, so those stay as they are. For trySend I'm adding a small Kotlin helper on ChannelFactory, marked @JvmStatic, so Java can call a plain static method. Casting to the implementation class or keeping the mangled call would just preserve the fragility. ChannelFactory.create will return Channel<Any?> built with Channel(capacity). The mask of 6 and the null undelivered-element handler are accepted but ignored, which is fine because this caller passes no handler. The handler classes now hold a Channel. asFrameChannel's return type changes from ChannelHandle to Channel, so every caller of it still needs a look.

The edge cases to keep: the trySend result is still ignored, so a frame that comes after close is dropped and nothing throws. An error close must carry the cause to consumers. Integer.MAX_VALUE is the unlimited capacity, so a send is never refused for lack of room. A test should check that frames come out in order, that an error makes the consumer see that exact throwable, that a normal close ends iteration cleanly, and that sending after close neither throws nor delivers anything.